Drag-and-drop needs to locate the drop target under the pointer. The node helper object in K0 offers draw invalidation and layout-node lookup, but nothing that walks a traversable node's descendants of the same key. Without that, drag-and-drop cannot search its descendants for the attached node whose bounds contain the drag position.

Today f_2 exposes b (the invariant-check flag, off), m and n for redrawing a draw node, and x, which maps a modifier node to its layout node through requireLayoutNode. DragAndDropNode's compiled code calls a helper under the short name B. It passes a traversable node and a visit lambda, which is the new kind 25 of A.V_2. That lambda takes an untyped argument and returns an untyped traverse action. Because of this, B cannot take a typed (TraversableNode) -> TraverseDescendantsAction. It has to accept a plain Function1<*, *>, call it on each child, and cast the result to TraversableNode.Companion.TraverseDescendantsAction for traverseDescendants. I am not wrapping it in a typed adapter, because V_2 now deliberately implements (Any?) -> Any? so that it can also serve its descendant-search kind.

Edge cases: a visit that returns something other than a traverse action fails with a ClassCastException inside the traversal, which is acceptable for internal callers. Cancelling has to stop the walk early. I also update the object's header comment to describe B. A test should check two things: that B visits only descendants of the same traverse key, and that returning CancelTraversal on the first match leaves that node in the ref and visits no further nodes.